The test helper that feeds a frame through the card response handler takes a list of error codes that it never uses, and its doc comment ("What the handler gets and the unescaped frame written to the server") suggests it returns or collects more than it does. Every call site has to pass `codes` for no reason, which hints that the helper records the codes itself. I want the helper's signature and comment to match what it actually does, so the test stays honest and easy to read. The test's assertions should not change.

The private static `run` helper takes the helper under test, a `List<Integer> codes` and the frame bytes. It sets up a `ByteArrayOutputStream` as `helper.transport`, copies the frame into `helper.recvBuffer` and returns what was written to the server, unescaped, or null when nothing was sent. The error codes the test checks (`codes.size()` being 0, then equal to -4 and -7) reach the `codes` list some other way, probably through a callback wired up earlier in the test. The `codes` argument passed to `run` only looks involved. The helper body should not read it at all, and I need to confirm that before I drop it.

That is the whole problem. The parameter is dead weight that misleads the reader, and the doc comment adds to it by saying "what the handler gets", as if the helper also captured the handler's messages. I considered having `run` actually record the codes so the parameter means something. That would duplicate whatever mechanism already fills `codes`, and it would change what the test exercises. Removing the parameter is the smaller and more truthful fix.

Concretely, I drop `codes` from the signature and rewrite the comment. It should say the helper runs CardResponseHandler on a frame and returns what was written to the server, unescaped, with null meaning nothing was sent. That null case matters, because two assertions rely on it: the failed-search frame and the unknown frame type both expect null. I then update every call site: the pass-through reply, the search-found frame after `helper.frameKey` is set to "0102", and the two null-expecting frames. The frame bytes and the assertions themselves stay exactly as they are, including the checks on `sent[11]`, the FFFF aid at offsets 13 and 14, and the payload copied from offset 19.

No production code changes, so the test should keep pinning down the same behaviour as before. It checks that a pass-through frame is wrapped in a terminal's frame type 0x02. It checks that search data goes out in a phone's frame type 0x01 with aid FFFF and reports no error code. It checks that a failed search reports -4 and an unknown frame type reports -7, with nothing sent in either case. If the test still compiles and passes after the change, that confirms `run` never depended on the list.